Several Robolectric test classes each carry their own private copy of the same helpers: a polling wait, a recursive collector of a view's texts, and a LiveData await. The copies are identical, so a fix to one does not reach the others. Tests should share one copy.

EventTicketWalkTest holds private waitFor and texts helpers. waitFor polls a condition for up to 10_000 ms, sleeping 20 ms and idling the main looper between tries. texts walks the view tree and gathers each TextView's text in order. EventScreensTest has the same two bodies word for word. waitFor also appears in NewUserTourTest, NotificationListTest, LiveHomeScreenTest and ReadingPlanTest, and the media tests each repeat a LiveData.await. I am moving these into one top-level file in the br.com.velrerix package and importing from there. I prefer that to a shared base test class, because these classes already manage their own stub setup and teardown, and plain functions need no inheritance.

In this file, I import br.com.velrerix.texts and br.com.velrerix.waitFor and delete the private copies. Their behaviour stays the same, so the callers, including fillForms and the assertions, compile unchanged. The View, ViewGroup, TextView and ShadowLooper imports may now be unused here and need a check. No new test is needed: the existing tests passing unchanged is the proof.